When the order detail screen is opened from a notification or forcefully, pressing back before the order details have loaded crashes the app instead of closing the screen. The ringing sound this screen plays is also never freed, so players can pile up across visits. Back should work normally until the order is known to be awaiting accept or reject, and the ringing should be cleaned up when the screen closes.

`order_status` is a `lateinit` String, and only `setUiData` assigns it once the detail response arrives. `onBackPressed` reads it whenever `isFromNotificationOrForcefully` is true. So a user who presses back while the request is still in flight hits an uninitialized property and the app crashes. I considered guarding the read with `::order_status.isInitialized`, but giving it an empty default is simpler. It also gives the behaviour I want: empty is not "3", so back sets `RESULT_OK` and finishes, and once the response reports "3", back is ignored as before. I'll update the comment in `onBackPressed` to say this, because the old one only warned about the dependency.

For sound, `setSound` builds a bare `MediaPlayer()` and then replaces it with `MediaPlayer.create(...)` without ever releasing the first one. The looping player is only paused in `onPause`, never released. I'll release the throwaway instance before reassigning, which keeps the change small, and add an `onDestroy` that releases `mediaPlayer`. It needs an `isInitialized` check because `setSound` may never have run on that screen. The comment about looping should also mention the release at destroy.

Tests should cover back from a notification before the response (the screen finishes with `RESULT_OK`), back at status "3" (ignored), and destroying the screen both with and without the sound having started (no crash).